Several Robolectric tests drive the -59 authorization window the same way. Each finds every EditText in the window, types the PIN into the last one, clicks BUTTON_CONFIRM and waits for idle. The tests are the settings fingerprint test, applications signing, QR payment and transfer. These copies make the tests noisy and easy to let drift apart. The wanted outcome is one shared way to confirm that window with a PIN, as a user would, used everywhere.

In SettingsPreferencesTest the fingerprint-login check has the same four steps twice: once with the wrong PIN "135709" and once with PIN. Each time it collects the EditText list from the auth window's decor view, sets the text of the last field, clicks BUTTON_CONFIRM and calls idle(). ApplicationsTest, QrPaymentBankTest and TransferMenuPaymentTest repeat this pattern. BankTestApplication already holds the shared helpers (findAll, button, dialogTexts), so one static method there is the natural home. A local helper in each test class would only keep the copies.

The helper needs the Activity and the PIN, and must finish with idle() so the following asserts see the dialog or the bank log. The old code reused one `pin` list across both attempts. Looking the fields up again on each call should be harmless, since the window stays open after a refused code; TransferMenuPaymentTest asserts that. Where EditText is no longer used, its import goes; whether any other use remains in SettingsPreferencesTest needs a look. The existing asserts stay as they are: the refusal message, biometric staying false, then the last log entry ending in "POST AUTH" and biometric true. They already pin down the behaviour.